Several fragments start activities for result with bare magic numbers such as 1092 (bank selection in BindCardFragment), 2184, 1638, 1365, 819 and 51. The same number is repeated at the launch site and again in onActivityResult, and nothing links the two. Request codes should be shared named values from a common place. That makes them readable, keeps each launch and its result check in sync, and avoids accidental collisions.

In BindCardFragment, onClick launches BankListActivity with startActivityForResult using the literal 1092. onActivityResult then checks requestCode == 1092 with RESULT_OK before it reads the "bank" extra. A comment is the only thing that ties the two places together. The other fragments follow the same pattern: HelpOpenAccountFragment with 2184, PersonInfoFragment with 1638 and 51, SettlementFragment with 1365, ApplyProfitFragment with 819, and RealNameEditFragment with 51. If one side changes and the other does not, the result is silently ignored.

I will use the existing com.sytalor.comm.base.Constants request codes (REQUEST_CODE_3 through REQUEST_CODE_6, and REQUEST_CODE_8) instead of adding per-fragment private constants. For the picture picker I will use MediaFileUtils.PICK_REQUEST_CODE, since that code belongs with the media utility. I still need to confirm that each constant equals the old literal. SettlementFragment switches on the code, so its case label needs a compile-time constant, and a static final int is required there. Behaviour should not change: the RESULT_OK checks and the null handling of the data stay as they are. A test should check that choosing a bank still fills mSelectedBank through the same request code, and that a cancelled or null-data result keeps the earlier selection.